Building a Fintrax get-refund authorization request fails with a NullPointerException when the tax-free data has no refund method set. A missing refund method should be tolerated: the request should carry no refund code instead of crashing, so requests without a chosen refund method can still be built.

Right now getRefundCode casts taxFreeData_.getRefundMethod() to FintraxRefundMethod and immediately calls isOnCard() on it. The cast succeeds on null, but the isOnCard() call then throws, so any request built before a refund method has been chosen blows up here. The existing comment even states that a refund method is required. I want the no-method case to produce no refund code, returning null early before the card-metadata branch is reached. The alternative of guarding every call site would scatter the check, and defaulting to some refund code would invent data the customer never chose.

The comment needs updating so it says null is returned when no method is set, while a non-Fintrax method still fails the cast. I should check that callers of getRefundCode treat null as "omit the field" and do not write a literal null. A test should build the request with no refund method and assert a null refund code without an exception. Existing on-card and non-card cases should keep their current codes.